The icon-registration methods across the fish, pearl, net and diver-armor items give their IIconRegister parameter a different name in each class: ir, icon, register, par1IconRegister. That makes them harder to read and compare. They should share one consistent, descriptive name, with no change in behavior.

In the legendary fish item, func_94581_a takes the register as ir. It builds one IIcon per ICON entry, registering each under FantasticInfo.ID plus ":" plus the name with its first character dropped. The sibling item classes do the same job with a parameter called icon, register or par1IconRegister. The name icon is especially misleading, since the methods fill an icons array or set field_77791_bV. I'm settling on iconRegister everywhere because it matches the parameter's type and can't be confused with the icons it produces.

This is purely a rename. The loop bounds, the substring(1) path construction, the order of icons and the registered strings all stay exactly as they are. Each method's body only needs its references updated. Because a parameter name is local, no callers are affected. There's no new behavior to test. Compiling, and confirming the same texture names still get registered, is enough.